In a mock test, the section menu beside the title and timer can cut off the section's name. Section names should show whole, with lines broken only between words. Also, typing an answer should count the question as answered, unless it was already answered before.

The section spinner uses android.R.layout.simple_spinner_item for its selected view. On a narrow screen that stock row probably truncates or ellipsizes a long name such as "Physics basics" next to the title and timer. Changing how the selected text is measured will not help. I would rather give the adapter a layout of our own, probably item_mock_section, that can wrap to more than one line. The dropdown rows can keep simple_spinner_dropdown_item. The test's assertReadable then takes any TextView and checks that it sits fully on screen, shows every line, has no ellipsis on its last line, and breaks lines only at whitespace. It applies to both the spinner's selected view and the title, at a small screen size with native text measurement.

In onInputText, _text is now overwritten on every call, and isAnswered is never set there. I want typed text to be taken, and the question flagged as answered, only when user_questions has no entry for questionNumber or that entry's realmGet$answered() is false. A test should confirm both cases.